When a user taps the latest-news link on the home screen while an interstitial ad is loaded, the intended order of interstitial first, then the news section once it is closed, has no test coverage. A regression here would either skip the ad or open the list behind it. This ordering needs to be pinned down by a test.

The existing news home tests cover the plain path: tapping the latest-news link moves the navigation controller to navigation_section_news, with category "0" in the back-stack arguments. None of them has an interstitial ready. I want a Robolectric test that launches the main activity via AppLauncher and takes the AdsManager from the AvengersApplication's advertProvider. From its ads loader it gets the interstitialLoader. I build an AdConfig2 for "/interstitial", attach the loader's interstitialListener, and place it in loaderState.interstitialRef as a WeakReference. Then I trigger it and wait with settleUntil until isReady(). Injecting a real, ready ad through the loader's own state is closer to production than faking a flag. I still need to check that the weak reference stays alive while the local holds the ad.

The test should pin down two facts. After the click, the destination is still navigation_home, because the ad covers the screen and navigation is deferred. After dismissing ShadowDialog.getLatestDialog() and settling, the destination is navigation_section_news. The ComponentInjector change, which shares one lazy MagListHelper between MagFragment and PurchasedMagFragment, travels with this work. It probably keeps injection state consistent across fragments and does not affect these assertions.